When the contract screen is recreated, for example after rotation or after the process is restored, a second contract fragment appears stacked over the first, or the screen can crash while setting arguments. It should show exactly one contract fragment and reopen reliably.

Today the guard only checks the `contractFragment` field. After recreation that field is null, but the support fragment manager has already restored the previous `ContractFragment` into `R.id.content_layout`. So the code creates a new one and `loadFragment` adds it, and the fragments stack. A fragment already attached to a manager can also reject `setArguments`, probably throwing, so blindly setting the intent bundle is risky too. I prefer asking the fragment manager with `findFragmentById(R.id.content_layout)` before creating anything over tracking state myself. I only create and add a fragment if none is found.

I set the arguments only when the fragment is not yet added. A restored fragment should already carry the arguments it was given before, so skipping them loses nothing. The ContractBean is still read from the intent bundle in both cases. A test should recreate the activity and check that exactly one fragment sits in `content_layout`, with no exception.